When the client connects to a base through a relay, the relay's session key can end up on standard output, so anyone who can read the console or logs sees it. Key material should never be printed. The relay test should guard against this so a stray debug print cannot come back.

The relay test in DEAClientTest pairs, turns off LAN on the base, starts a Relay on 127.0.0.2 port 44544, and restarts the client. It then waits for the server connection to be ONLINE, connects, waits for PAIRED, and sends a command through the relay. Nothing in it looks at what the client prints while the relay session is set up, so a key written to the console passes unnoticed. I want the test to catch it: swap System.out for a PrintStream over a ByteArrayOutputStream during restart and the ONLINE wait. Then check that the captured text does not contain the hex of the connected server's session key, which I reach through client.dea.server.findConnectedServers().get(0).key.toHex().

The original stream has to come back in two places. I restore it right after the await, so later output and failure messages print normally. I also restore it in the finally block, so a timeout or failure cannot leave System.out swapped for the rest of the suite. Capturing only the setup window keeps the check narrow. Restoring twice does no harm.